QuickEntryView still pulls its click throttling and density helpers from the old com.utils package, while the rest of the app is moving to the shared androidframe utilities. It should use the shared equivalents so that one consistent set of helpers exists and the legacy duplicates can eventually go away.

Today QuickEntryView imports ClickThrottle and DensityUtils from com.utils and keeps a ClickThrottle instance in the clickThrottle field to suppress repeated taps. The framework now provides FastClickAvoider in com.sylarix.androidframe.common and DensityUtils under common.display. TradingAreaPresenter and the other trading-area views are being moved to these same classes. As long as this view keeps the old imports, it stays tied to the legacy package. I will swap the imports and the field's type and constructor. I will keep the field name clickThrottle so the click handlers that use it do not need to change. ScreenUtils has no framework counterpart in this batch, so it stays on com.utils.

I still need to check which throttle method the handlers call. FastClickAvoider offers isFastClick and isRapidClick, and both behave the same. Its no-arg constructor uses a 500 ms interval, and I should compare that with the old ClickThrottle default. The framework DensityUtils also has to provide every method this view calls. A test should check that a second tap inside the interval is ignored and a tap after it is accepted.